In the product page, the listener for sub-category tab selection on a shelf names its position parameter `s` in both callbacks. That reads poorly and forces the comment to explain what `s` means. Rename it to something that says plainly it is the tab position within the shelf's sub-category list, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous OnTabSelectListener on slSubCategory overrides onTabReselect and onTabSelect, and both take an int named `s`. In onTabSelect, `s` goes to childFragment.setSubCategoryIndex, then loadPage(0, false) runs, and `s` indexes shelves.get(index).getSubCategoryList() to get the tag name for the TalkingDataReporter event. onTabReselect uses `s` the same way for its cancel event. The single letter says nothing. The comment in onTabSelect has to spell out that `s` is a position in the shelf's sub-category list, with 0 being the synthetic "全部" entry.

I'll rename `s` to `position` in both overrides and update every use, along with the comment's wording. Parameter names in an anonymous override are local, so nothing outside this listener changes and no other files are touched. I'll leave the `index` captured from the outer scope alone, because it is the shelf index and a different thing. There is no behaviour to test. The check is simply that it compiles and the reported tag names stay the same.